When a bus stop serves more than ten routes, its departure times are fetched in batches, but the batches can overlap. The request after the first batch sometimes asks again for routes that have just arrived, so a route's departures may be fetched, and probably listed, twice. Each route at a stop should be requested exactly once: ten in the first request, the rest in later ones. The final departure list should have one entry per route, with no duplicates and no routes missing.

In `BusStopDetailViewModel`, `onSuccess` appends each batch's `timetable.items` to `_latestTimetableList` and keeps requesting until the count matches the routes shown for the stop's coordinates. The append uses `postValue`, which queues the update for later instead of applying it now. The comment does not say that the next request skips routes already collected. If that request is built before the posted value lands, it still sees the old list, treats the batch as missing, and asks for those routes again. That is probably where duplicates come from, and it could also throw off the stopping condition.

The callback already runs on the main thread, so I can assign `_latestTimetableList.value` directly. The list then updates at once, and whatever runs next sees the new batch. I prefer this to adding a separate "in flight" set or deduplicating afterwards. Those would only work around a stale read that comes from the deferred post. I will also extend the KDoc to state the main-thread assumption, because a later switch back to `postValue` would quietly bring the problem back.

The test should use eleven routes, just past one batch, so the split is ten then one. It builds the view model with a real `LatestTimetableLoader`, calls `setData` with a single `PlatformData` holding the eleven `RailRoadData` links, and records each size emitted through `getUpdateRailRoadItem`. The test waits until the size reaches at least 11, lets things go idle, and then asserts exactly 11. A duplicate fetch would push the size past eleven.